The calendar screen's list should show the user's to-do tasks, not agenda items. Each task row should let the user tick it done or not done, and tap it to plan it as an event. The rows must work with the task objects the list now holds.

In EventItemContent, each row takes this.items.get(it) and casts it to data.AgendaItem. The code assumes the index is within bounds, since get throws otherwise. The element it pulls out is then the key for the row's remembered state through $composer.changedInstance(event). If the list now holds app.calendar.Todo values, that cast fails at runtime. I could convert each task into an AgendaItem, but that would drop fields the row now needs, like done, due and id. So I'm retyping event as Todo and swapping the import. The remember keys keep working, because changedInstance compares by identity.

Other parts still need a look. The source of items has to supply Todo values. The row's callbacks should probably build the toggle action, which flips done and keeps the due date, and the open action, which opens the editor on the due day or the selected day at the next full hour, at most 23:00. A test should render Todo rows without a cast failure, tick one and see done flip, and tap one with and without a due date to check the editor's day and hour.